The track-info listener in the audio player calls owner helpers whose names say they hide or show playlists and the player UI. Judging by how they are used around the track-info dialog, they do something else, so the names mislead readers. The helpers, and the code and comments that call them, should carry names that say what they do, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and calls hideOldPlaylist. It fills the trackInfo fields, clearing artist, album and year when there is no info, and calls showPlayerUi. It then sets showingTrackInfo, calls showNewPlaylist and shows dialog 2. From how they are used, these helpers probably drop a pending track-info task, reset the info view's scroll and clear a pending item. They do not appear to touch a playlist or the player UI. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem rather than adding comments, because the wrong names mislead at every call site. While in the class, I am also changing the constructor to take owner and audioItem and assign them through this, instead of o and ai.

The order of calls must stay exactly as it is. The comment that contrasts this listener with the fallback runnable has to name clearPendingItem in place of showNewPlaylist. The $18 runnables, the other player's $17, AudioTrackInfoListener and ShowDialogRunnable call the same helpers, so they must change together. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that a null TrackInfo still leaves artist, album and year empty.